The server picker's tests check the button background on the view the adapter returns for each server row. The row layout now nests the styled item inside that view, so these checks no longer match. The tests should check the background of the inner item that shows the normal or selected server style.

In ServersActivityTest, the Australia group is expected to have two children. For each child, the test calls getChildView on the adapter and reads getBackground() from the returned view, expecting R.drawable.server_item_button for the first server and R.drawable.server_item_button_selected for the second. That only holds if the returned view itself carries the drawable. The child row probably now wraps the styled part in a container, with the background on an inner view with id server_item_child. So the test has to reach that view with findViewById(R.id.server_item_child) before reading the background's created-from resource id.

I keep the click check as it is. performClick still runs on the outer child view, followed by the RESULT_OK assertion on the activity, so selection still goes through the row itself. I will check that the layout actually defines server_item_child and that the adapter sets the selected drawable on that view rather than on the row. With both done, the test pins down which child is styled as selected and that clicking a row ends the activity with RESULT_OK.